StreamFileBytesListenerAdapter does not compile. It imports the nested error code type through a dollar-sign binary name, which Java source cannot resolve, and it never declares that it implements the file-bytes listener interface, so callers cannot pass it where that listener is expected. It should build and be accepted as that listener.

Right now the adapter imports IStreamFileBytesListener$ErrorCode and uses that same form in the onError signature. In source code the compiler does not treat a dollar-joined name as a nested type, so the import fails. The class also stands alone instead of implementing IStreamFileBytesListener, even though its javadoc describes it as a no-op listener for file byte transfers. The fix is to import the outer interface, refer to the nested type as IStreamFileBytesListener.ErrorCode, and declare implements IStreamFileBytesListener. The callbacks stay empty, because ignoring every event is what this adapter is for.

The same dollar-sign pattern in the ISetCameraSettingPropListener and IGetCameraSettingPropListener error handlers gets the same rewrite. Several of those files also import use-case codes such as ImageSizeUseCase$SetterErrorCode, which probably need a look too. Once the class implements the interface, its onProgress, onCompleted and onError signatures must match the interface exactly, so I still need to check the interface's declarations. A compile of the class, plus assigning an instance to an IStreamFileBytesListener variable and calling each callback, pins this down.